The jars tab's total row adapter does not build against the current shared list-adapter base. That base is now generic over its view holder type. The adapter also relies on view extension helpers for delayed transitions and layout inflation that are not available to it. The adapter needs to compile and keep its behaviour: the summary, the shimmer swap while jars load, and the subtitle click.

Right now JarsTabAmountSummaryAdapter extends BaseListAdapter with no type argument. It calls root.beginDelayedTransition() before it swaps primaryViews and shimmerViews when the loading flag changes. It inflates its layout through parent.inflater. The base class now takes a view holder type, so the bare supertype no longer fits. The two extension calls are probably unresolved or no longer meant to be used from this package. The other view holders in the package create their views with LayoutInflater.from(parent.context), so I'll match that here.

I'll parameterise the base as BaseListAdapter<RecyclerView.ViewHolder>, because onCreateViewHolder already returns RecyclerView.ViewHolder and the bind code works on JarsTabAmountSummaryViewHolder through a cast. Narrowing the type to that holder would be tidier, but it would touch more code than needed. For the transition I'll call TransitionManager.beginDelayedTransition(root) directly with the framework android.transition class. That should match what the extension did, but the helper still needs a look to confirm it passed no custom transition. The vh.loading guard stays, so the transition still runs only when the state actually flips. A test should check that toggling loading swaps visibility between the primary and shimmer views, and that binding again with the same state leaves them untouched.